Many UI tests repeat the same wait-for-toast lambda, built on waitFor and ShadowToast.getTextOfLatestToast(). One test class even keeps its own private copy of it. Tests should be able to wait for an expected toast message through one shared helper, so the check is written once and stays consistent everywhere.

The stub server rule already offers shared static helpers that tests import, such as waitFor, started, text, currentTab, follow and type. Toast checks are still written by hand at each call site, as waitFor with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). The retrieve-password test goes further and defines private copies of waitToast, next and fill that duplicate follow and type. I'll add a public static waitToast(String) to the rule. It delegates to waitFor with the same comparison, and the rule needs a ShadowToast import.

The comparison is text.equals(latest), so a null latest toast just keeps the wait going and does not throw. Behaviour stays exactly as the inline lambdas had it.

Callers then switch over to the shared helper. That means the login, login tabs, recharge, order pay, recivable and retrieve-password tests. Where waitFor or ShadowToast are no longer used in a file, their imports go. The private helpers in the retrieve-password test are replaced by follow and type. The existing tests already cover the toast paths, so they should pass unchanged.